Changing the password in the account info dialog writes the new MD5 hash into the account's generic profile JSON under a "password" entry. The password should live in the account's own password hash field. That is where the rest of the app reads it, so the profile stays free of credentials.

Today, a successful edit in AccountInfoDialog stores MD5.encrypt(password, true) under a "password" key on account.profile. A rejected short password like "12345" shows the password_tips toast and leaves that key absent. The account object probably already has a dedicated passwordMd5 field, so the hash ends up in two places, and the profile copy can drift from the real one. I'll have the dialog's save path update account.passwordMd5 directly and stop touching the profile for this. Other readers of profile.get("password") still need a look and should switch to the field too.

The test has to pin down two things. First, a rejected password leaves passwordMd5 at whatever it was before, so I capture it as kept before editing, since it may not be null. Second, after entering "secret7" the field eventually equals its MD5, so the wait polls the field itself. The existing check that etPassword becomes disabled stays.